In the query-language parser, a position where a reserved word may serve as an entity name accepts any reserved word. That is right for "FROM Order o", but a following clause keyword can also be taken as the name, which breaks the tree and error marks of incomplete queries. A word should only count as a name when it really names something.

When `reference_expression_` is entered with `keywordFirst` set, it calls `identifier_or_token_`. That helper accepts a keyword token as if it were an identifier, with nothing to check what comes next. So in a clause where the entity is missing, a word like WHERE can be swallowed as the entity name. The error then lands in the wrong place, or the rest of the query is misread. A real entity named with a reserved word, like Order, is normally followed by an alias, by AS, or by a dot for a qualified path.

So I keep the permissive path when the current token is a plain `QL_IDENTIFIER`, or when the token after it is an identifier, `QL_AS` or `QL_DOT`. In every other case I clear `keywordFirst` and fall back to `identifier`. Ordinary identifiers are untouched. One edge case is a reserved word at the end of a query with no alias; it now stays a keyword. HQL, which lets the alias be left out, probably needs a look for that. Tests should show that "FROM Order o" still yields a reference expression, and that a missing entity before a clause keyword produces an error element instead of a bogus reference.